The asynchronous methods of KeyValueStore (fetchValue, putWithCallback, putWithTimestampCallback, checkExpired) each copy `this` into a local `store` variable before posting work to the handler. The background work then goes through that alias. The alias adds nothing and makes the code harder to read, since it is not obvious whether `store` could differ from the enclosing instance. The goal is to refer to the enclosing store directly, with behaviour unchanged.

Right now each of these four methods declares `final KeyValueStore store = this`. It then posts a SafeRunnable through getHandler(). Inside doWork it calls store.getString, store.put, store.putWithTimestamp or store.isExpired, and in the two put methods it also passes store to dispatchDone. The local is only ever assigned `this`, so it is a plain alias for the enclosing instance. It probably dates from a habit of capturing a final local for use in anonymous classes. Anonymous inner classes can reach their outer instance directly, so the alias serves no purpose.

I will drop the local and write `KeyValueStore.this` at each use. I could write the bare calls getString(key), put(...) and so on. That is less clear, though, because the runnable is itself a SafeRunnable, and any method on it or a superclass with a matching name would shadow the outer one. dispatchDone also needs the instance passed as an argument, where a bare `this` would mean the runnable. A qualified `KeyValueStore.this` is unambiguous in every spot. In fetchValue and checkExpired the nested runOnMain runnable only uses the already computed string or z, so nothing there needs to change. The rotationIndex and rotationOffset updates after the post are untouched.

This is a behaviour-preserving cleanup. No other file needs to change, and neither do the signatures or threading. Existing tests should still show that each callback gets the value read or written on the handler thread, that dispatchDone receives the same store instance, and that putWithTimestampCallback still records the timestamp that checkExpired reads.